Several Robolectric tests each repeat the same setup lines. The NFC tests (AtyCardSupplementTest, AtyNfcinitTest) repeat the NFC setup. The photo-upload tests repeat the camera and storage setup. The copies can drift apart. Each device condition should be stated once and reused, so the tests read plainly and stay consistent.

Right now the setUp of AtyCardSupplementTest turns on the NFC system feature through the shadow package manager, enables the default NfcAdapter, and grants NFC and WRITE_EXTERNAL_STORAGE. AtyNfcinitTest does the same three steps word for word. ApplyNewCardTest, RealnameTest and CardApplyTest each grant CAMERA and read/write storage, then point ShadowEnvironment at the shared target/sdcard folder. Only two of those copies carry the comment that FileProvider keeps the first roots it saw. That drift is exactly the risk.

I'll put one static helper for each condition in the AppTest base class. One sets up NFC; the other, which throws IOException, sets up photo permissions and external storage. Each subclass then makes a single call in setUp. The helpers get the application from RuntimeEnvironment, so they need no field from any subclass. Once the helpers exist, the now-unused imports go: Manifest, PackageManager, NfcAdapter and Looper here. The behaviour should not change, so the existing tests passing unchanged is the check.